When an ad fails to load or the load sequence ends in any state other than completed, the loading indicator stays visible forever. The user is stuck looking at a loading state. Any non-completed outcome should still dismiss the indicator, and daily coins should be fetched only on success.

In LoadAdsCoroutine the result of loading an AdsCoins ad is matched on adsLoadState. The Completed branch fetches daily coins and then sets viewModel.visibleState.value to false. Every other state falls to an else branch that does nothing, and the comment above the when statement says that outcome is intended. But visibleState is what keeps the loading UI shown. So a failed or interrupted load leaves it true and the screen never leaves its loading state.

The fix is to set visibleState to false in the else branch as well, while keeping the daily-coins fetch only in Completed. I could move the reset after the when statement, but a per-branch assignment keeps the Completed ordering obvious: coins first, then clear. Both comments need updating to match. A test should check that a non-completed state sets visibleState to false without fetching coins, and that Completed still fetches and then clears.